The courier offer use cases in app.courier.order have names that break the project's conventions. CourierOfferRejections does not read as a use case, and AcceptOfferOrderUseCase and RejectOfferOrderUseCase lack the Courier prefix, so they are easy to mix up with driver-side code. Rename them to consistent courier use-case names and keep the DI wiring and the offer screen working.

Today this DI module binds CourierOfferRejections, AcceptOfferOrderUseCase and RejectOfferOrderUseCase as providers. The rejections observer takes one instance(), and each of the accept and reject use cases takes two. The same types also appear as constructor parameters in CourierOfferViewModel, in the EtherFeatureFactory type lookups, and in the Kodein provider objects BindingI0, BindingK0 and BindingM0. The request is only to rename them: the rejections class becomes ObserveCourierOfferOrderRejectionsUseCase, and the other two get a Courier prefix. The constructor arity and argument order stay as they are.

In this module I only need to update the three imports and the three bindProvider calls. I am not adding aliases or keeping the old names around, because a partial rename would leave two names for one type and defeat the point. Every consumer has to change together, or the build breaks. The provider objects depend on argument order because their casts are unchecked, so I must not reorder the arguments while touching them. The BindingM0 doc still mentions AcceptOfferOrderUseCase and probably needs updating as well. A test should check that the offer view model still resolves from DI with all three renamed use cases.